The binding for the drama stream pager item exposes fields whose names mislead callers. The field called coverImage actually holds the view with id posterImage, while badgeImage holds the view with id coverImage, and the seek control is exposed as seekView. Code that works with this item has to remember the mismatch, and swapping the two ImageViews compiles cleanly. The fields should be named for the role each view plays in the player item, the cover, the pause indicator and the video seek bar, in line with the naming used by the related drama seek bindings.

Today the binding looks up each child by id and stores it in a field. Two of these are easy to misread. R.id.posterImage goes into a field named coverImage, and R.id.coverImage goes into a field named badgeImage. A comment above the lookups warns about this. The seek control, a DramaStreamSeekView found under R.id.seekView, is exposed as seekView. Both image fields are ImageViews, so if a caller reaches for coverImage expecting the view whose id is coverImage, nothing catches it until the wrong image is shown at runtime.

The real issue is that the field names match neither the ids nor what the views do. A field called coverImage holding something other than R.id.coverImage is a trap. My plan is to name the fields after their roles: ivCover for the posterImage view, ivPause for the coverImage view, and videoSeekBar for the seek view. The ivPause name rests on how I read the item's playback UI, where that image probably serves as the pause indicator. Before I settle on it I still want to confirm how callers use it. The related bindings are being moved the same way at the same time, for example timeText, seekBar and llSeekContainer in the two seek bindings. So the player code should end up with one naming scheme across the stream item and its seek views.

I could instead rename the ids in the layout so field and id agree. That would spread the change into layout XML and into any code that refers to R.id.coverImage or R.id.posterImage directly, and the existing id names still would not describe the roles. Keeping the ids and renaming only the fields keeps the change to the binding and its callers. The lookup order stays as it is, so when a view is missing, the reported id is the same as before. I will keep the comment explaining the mismatch and update it to the new field names, since the mismatch between field and id still exists.

The fiddly part is keeping things in line across the field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call. Because ivCover and ivPause share a type, passing them in the wrong order would compile and silently swap the two images. I have to check that the constructor still takes thumbnail, the posterImage view, then the coverImage view, in that order, and that videoSeekBar stays in its slot between playerView and loadingView. The other fields, such as thumbnail, topLayout, titleText, playerView and loadingView, keep their names.

Every caller that reads coverImage, badgeImage or seekView from this binding will stop compiling, which is useful, since the compiler then lists every place to update. I still need to go through the stream adapter or fragment that binds this item, and probably the player controller code, and decide at each site which view it meant. A site that used badgeImage for something other than the pause role would show that my reading is wrong.

A test should inflate the item layout, or build a RelativeLayout whose children carry the three ids, call bind, and check by identity that ivCover is the posterImage view, ivPause is the coverImage view, and videoSeekBar is the seekView view. A second case should remove one of these children and confirm that binding fails and names that same missing id, so the lookup order is shown to be unchanged.